In KtvInvitationAlertDialog, the mask's background is set with a bare 0. A comment has to explain that 0 means fully transparent. Readers should see the colour's meaning in the code itself, so it reads the same as other colour literals being cleaned up across the app.

Right now the dialog calls mMask.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the mask doesn't dim the screen but still catches taps outside the dialog. The only problem is readability. The literal says nothing by itself, and half of the comment above it exists just to explain that 0 is transparent. Color.TRANSPARENT is the framework constant with that same value, so behaviour stays identical. I'll import android.graphics.Color and trim the comment to what the mask does. I'm choosing the named constant over a colour resource because a resource would need an extra lookup and a new file just to express "transparent". This matches the same replacement being made elsewhere, where 0 and -1 become Color.TRANSPARENT and Color.WHITE.

Nothing else in the method changes. The FrameLayout.LayoutParams cast and its warning comment stay as they are. There are no edge cases, because the numeric value passed to setBackgroundColor is unchanged. A test, if any, would only confirm that the mask's background colour is still 0 and that taps outside are still intercepted.